The loading indicator's animation does not loop reliably. The callback attached to it reacts to a generic "drawable changed" signal and then restarts through an opaque dispatching runnable. It should instead restart the animated drawable when an animation run finishes, but only while the indicator's animation is enabled. This keeps the spinner cycling continuously and lets it stop cleanly when animation is turned off.

Right now `LoadingIndicatorCallback` extends `AccountItemActionBindingBase` and overrides `onDrawableChanged`. When the indicator's `animating` field is set, it posts a `DispatchingRunnable(11, indicator)` onto the view. That ties a loading spinner to an unrelated account-item binding base class, and the dispatch code 11 says nothing about what runs. The hook is also wrong. A drawable change is not the moment to restart a looping animation. The end of an animation run is. So I am making the class an `Animatable2Compat.AnimationCallback` and overriding `onAnimationEnd(Drawable)`.

Inside it, I check the indicator's `getAnimationEnabled()` instead of reading the raw `animating` field, and then post a lambda that casts the drawable to `Animatable` and calls `start()`. I keep the post rather than calling `start()` inline, because restarting from inside the end callback can re-enter the drawable's own dispatch. Deferring to the next frame avoids that.

The cast assumes only animatable drawables call this callback. That holds as long as it is registered through `Animatable2Compat`, which still needs a check at the registration site, along with `getAnimationEnabled()` existing on `AnimatedLoadingIndicator`. A test should confirm that the drawable is restarted after each end while animation is enabled, and is not restarted once it is disabled.